Session timeout detection in the session tracker runs backwards. The 5-second timeout starts when a page is resumed and is cancelled when it is paused. A user who stays on one page for more than 5 seconds is treated as timed out, while an app left in the background never times out. The timeout should run while the app is paused and stop when it resumes. A new session should begin when the user comes back, not when they leave.

Right now `onActivityResumed` posts message 2001 with the page name via `MessageSender.sendDelayed(pageName, 5000L)`, and `onActivityPaused` cancels it. The timer therefore only runs while a page is in the foreground. Any page open for more than 5000 ms fires `timeoutListener`, which probably ends the session. Going to the background cancels the timer, so leaving the app never ends anything. `startSession()` is called from the pause path when `sessionStarted` is false. That means the first pause after `endSession` opens a session at the moment the user leaves. I swap the roles. Resume cancels 2001 and starts a session if none is active. Pause fires the duration event as before and then schedules 2001 carrying `currentActivityName`. I reorder within these two handlers rather than adding a separate background flag. This keeps one pending message that a resume always clears.

One edge case is an activity switch inside the app. The pause from the old activity arms the timer, and the next resume should cancel it well inside 5000 ms, so that switch does not end the session. The cancel must run before the `sessionStarted` check in resume. I still need to check that the 2001 handler in `timeoutListener` treats its payload as the name of the paused page. Tests should cover these cases. A page held longer than 5 s does not end the session. A pause followed by no resume within 5 s triggers 2001 with the paused activity's name. A resume after that starts exactly one new session.